The app still sends JSON through its own wrapper classes under the `json` package (and a `c2` copy in one place), while fastjson is the library it actually relies on. Serialization and parsing should go through fastjson directly everywhere, including the dislike-text submission in `DislikeActivity`, so only one JSON layer remains to maintain.

Right now `DislikeActivity` turns `requestData` into a string with `JsonParser.toJsonString` before it hands that string to `DislikeApi.submitDislikeText`. The same wrapper, with matching `JsonObject` and `JsonArray` types, is used across the React Native bridges, the video list, the feedback screen and the reply screen. The emoticon repository imports an identically named set from `c2`. Keeping two near-duplicate facades over fastjson means more to maintain, so the plan is to drop them and call fastjson's `JSON` class directly.

In this file only the import and the one call change, becoming `JSON.toJSONString(requestData)`. Elsewhere the mapping is mostly by name, such as `getJsonArray` to `getJSONArray`. The exceptions are `JsonParser.parse`, which becomes `JSON.parseObject`, and `getObject`, which becomes `getJSONObject`. I still need to check that the wrapper's `toJsonString` serializes a map exactly like fastjson does, with the same key handling and null output. The server should receive an identical body. A test should assert the submitted string for a sample `requestData`.